The all-tools screen depends on two helpers whose names say nothing about their purpose. One reads and clears the one-time "SHOW_SUPER_ENHANCER_TIPS" flag. The other turns dp values into pixels for the title margins and the "+" icon in the manage hint. Anyone reading this activity has to look elsewhere to learn what these calls do. Point these call sites at clearly named storage and size helpers so the code explains itself. Nothing the user sees should change: the super enhancer tip still shows once, the title stays centred, and the add icon keeps its size.

In this activity, `checkSuperEnhancerTips` returns early unless `kn2.b().c("SHOW_SUPER_ENHANCER_TIPS")` is true. After the tip is shown, `kn2.b().n("SHOW_SUPER_ENHANCER_TIPS", false)` clears the flag, so the tip appears only once. The title layout takes the wider of the back or cancel button and the right button, then adds `l45.a(10f)` to both the left and right margins. The manage hint sizes the add drawable with `l45.a(20f)` on each side. From the call sites, `kn2` is probably a key-value store singleton and `l45.a` is probably a dp-to-pixel conversion. The names themselves are unclear, and that is the whole problem.

Other files in the same effort already import a named `MmkvStore` from the same package and the blankj `SizeUtils`, so I'll use those here too. The flag read becomes `MmkvStore.getInstance().getBoolean(...)` and the write becomes `putBoolean(..., false)`. The dp calls become `SizeUtils.dp2px(...)`. I could add local wrapper functions in this activity instead, but that would leave each screen with its own vocabulary for the same operation. Using the shared names keeps things consistent. I'll also update the comment about the title margins so it no longer mentions the old helper.

The key must stay exactly "SHOW_SUPER_ENHANCER_TIPS" so the value already stored for existing installs is still read. I need to confirm that `getBoolean` with no default behaves like the old `c`, meaning it returns the same result when the key is missing. Otherwise new users could lose the tip, or see it on every visit. I also need to confirm that `dp2px` rounds the same way as `l45.a`, so the margins and icon bounds stay the same. The `kn2` and `l45` imports go away and `MmkvStore` is imported. I still need to check whether `SizeUtils` is already imported in this file, and add the import if it isn't. `ee5` is still imported, so I'll leave it alone.

A test should cover the flag behaviour. When the flag is true and the screen is not in edit mode, the tip shows and the flag then reads false. When the flag is false, or edit mode is on, nothing shows. A layout check should confirm that the title's left and right margins are equal and match the wider button plus 10dp, and that the add icon's bounds are 20dp square.